When the server answers an app ext request, the session keeps only the "app_ext" data. The server's description of the app itself, such as its name and type, is dropped. The session should keep that description whenever the reply includes one, so the library and games can use it.

Right now `SessionManager.readExtData` does one thing: it passes the reply's "app_ext" object to `getAppExt().init(...)` on the session. Replies to the app ext call can also carry an "app" object with the app's name and type, and today nothing reads it. That means the session's app is never filled in from the server. I'll use the `App` model for this, constructing it from that JSON object and setting it on the session with `setApp`.

The "app" object isn't guaranteed in every reply, so I check `responseJson.has("app")` before using it. If I called `getJSONObject` without that check, a reply missing the object would throw a JSONException, even though the app ext data had already been read into the session's AppExt. When the key is absent, the current app on the session stays as it is.

I still need to confirm that `App` has a constructor taking a JSONObject and that `Taldetor` exposes `setApp`. A test should check two cases. A reply that includes "app" should leave the session's app with the server's name and type. A reply without it should still initialise AppExt and not throw.